The reminder worker's notification loop is hard to follow because of its one- and two-letter local names: `r` for the reminder, `nm` for the notification manager, `pi` for the tap intent and `n` for the built notification. Anyone reading or changing how reminders become notifications has to keep decoding them. The goal is for the loop to read plainly, with descriptive names and a comment that agrees with them. Behaviour must not change at all: the same channel, intents, notification ids and database updates.

Right now `ReminderWorker` queries `reminderDao.getDueReminders(now - 60_000, now + 5*60_000)` and loops over the results as `r`. On each pass it gets the `NotificationManager` into `nm`, creates the "epg_reminders" channel, builds a `PendingIntent` for `MainActivity` into `pi` with `r.id` as the request code, and builds the notification into `n`. It then calls `nm.notify(r.id, n)` and `reminderDao.markNotified(r.id)`. None of this is wrong. The trouble is readability: the terse names hide which object is which, especially with two different ids in play, request code and notification id, that both come from `r.id`.

I'm renaming them to `reminder`, `notificationManager`, `contentIntent` and `notification`. I'm using `contentIntent` rather than a generic `pendingIntent` because it matches the builder's `setContentIntent` call. I considered other cleanups the code suggests, such as moving the manager lookup and channel creation out of the loop since they repeat on every reminder. I'm leaving that alone. The existing comment already says repeating channel creation is harmless, and moving it would change how often and when things run. This change should stay a pure rename. The comment that mentions `r.id` has to become `reminder.id`, or it will point to a name that no longer exists.

There is no edge case to consider, because no expression changes apart from identifiers. The window arithmetic, the flags, the channel text and the `deleteBefore(now - 24*3_600_000L)` cleanup all stay as they are. Related renames of `obj`-style parameters in the coroutine classes are part of the same naming pass. A test would only need to confirm that due reminders still post one notification per `reminder.id`, each marked notified, with the right title and text. Any existing worker test should pass unchanged.